ThridhjaVoku is always rounded to a whole number whenever the Thrijaesh procedures update it, yet it is still handled as a fractional value. It should be handled consistently as a whole-number player value in every place that updates it, so the stored and synced value matches what the game logic means. The decay and growth results themselves must stay the same.

Every update to ThridhjaVoku in this procedure works the same way. It reads the value, applies Math.pow with 0.96 once it is above 33, or with the stronger 0.94 exponent (100 becomes 76), rounds with Math.round, and then casts the result back to double. Math.round(double) already returns a long. The explicit (double) cast exists only to fit a fractional field. I am probably making the player variable integral, and in that case the cast no longer fits: a double cannot be assigned to a long without narrowing. So the fix is to drop the cast and keep the rounding. I prefer this to keeping the double field, because that would leave a type that claims fractions the logic never produces.

The same cast appears in the effect-expiry and active-tick procedures, so they need the same edit. The field declaration, its save/load and its sync in the mod variables class probably have to change too, and I still need to check those. The comparisons such as > 33 and the Math.pow calls on the value work unchanged with a long. A test should pin exact values: 100 normalized with 0.94 stays 76. It should also confirm that the value survives saving and client sync without drifting.